The player test screen and many other activities and dialogs pass raw integer resource IDs to setContentView and to fragment containers. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should refer to named resources.

PlayerTestActivity's onCreate calls setContentView(2131492910). When savedInstanceState is null, it adds a new PlayerTestFragment into container 2131297115 with commitAllowingStateLoss. These literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the screen would then inflate the wrong layout or fail to find its container. Reading the code also gives no hint of which layout is involved. The fix is to import com.ss.android.ugc.sicily.R and use R.layout.activity_player_test and R.id.player_test_container. That lets aapt resolve the IDs at build time.

I keep the rest of onCreate as it is: the lifecycle tracker call, the super call, and the rule that the fragment is added only on a fresh create. The named layout and ID still need a check that they exist in that module's resources, and that they are the ones the old numbers pointed to. The same replacement is going on across the other activities and dialogs, each using its own module's R. A simple launch test should confirm that PlayerTestFragment attaches to the container.